The slide-verification step on the change-pay-password screen builds its random nonce in a local variable misspelled as `noceStr`. The bind-phone screen has the same flow and the same misspelling. The name should read as "nonce" in both places so the code is easier to read and search, and so the two screens keep matching. Behaviour must stay exactly the same.

In `toCheckVapcha`, the code builds a 16-character lowercase nonce from `SecureRandom` in a local called `noceStr`. It interpolates that into the `nonce_str=...&package=slideverify&time=...&key=...` string, which is MD5-hashed and then HMAC'd through `SlideVerifyUtils.hmacSha`. It also passes the local to `HttpMap.isSlideVerify` together with the uppercased signature and the phone field. The only problem is the name: "noce" reads like a typo, and a search for "nonce" misses it. The variable is local, so renaming it touches only its declaration, the loop that appends characters, the template string and the request call. The request key `nonce_str` is a literal that stays as it is, so nothing sent over the wire changes.

I'm doing the same rename in `Fragment_BindPhone`, because the two methods are copies of each other and should stay in step. Other screens probably have the same pattern and still need a look. There is no behaviour to test beyond confirming the project compiles and the signed request string comes out the same.